In the web view screen, opening the date/time picker can crash or misbehave because the picker is shown from a background thread. Separately, after the activity comes back to the foreground it can stop receiving EventBus events. The picker should open reliably and events should keep arriving after resume.

Right now the date picker method builds `pvTime`, sets its date, and then calls `pvTime.show()` inside a `new Thread(...).start()`. Showing a picker touches views, and Android only allows that on the main thread, so this probably throws or behaves unpredictably. The method already uses `runOnUiThread` for the next step, so I'll post `show()` the same way instead of spawning a thread. Calling `show()` directly would probably also work, but `runOnUiThread` keeps it consistent with the surrounding code and is safe whichever thread calls it.

For EventBus, the activity can end up unregistered by the time it resumes. Where the register and unregister calls currently live still needs a look. In `onResume` I'll register only if `isRegistered(this)` is false, so repeated resumes never register twice, which EventBus rejects. A test should open the picker and confirm it shows without an exception. It should also pause and resume the activity and confirm a posted event is delivered exactly once.